LaunchAction, the action that starts the bulk share and bulk save-to-gallery jobs for a gallery selection, is hard to read and easy to get wrong. Its fields and constructor parameters have names that do not match what they hold: a field called "store" holds the selected ids and one called "repository" holds the gallery store. The two jobs are named only "primary" and "secondary". The two constructors differ only in argument order, and swapping arguments silently launches the other job. Fields, parameters, the discriminator and the job classes should be named for what they are, with no change in behaviour.

LaunchAction keeps a scope, a context, two K.c0_2 states, a GalleryStore and a U.s_2. An int field "story" chooses the job in invoke(): 0 launches PrimaryStoreJob and any other value launches SecondaryStoreJob. Both get the same five captured values and a null continuation. The names hide what those values are. The job classes' own parameters read busy, selectionMode, selectedIds, repository and context, and their docs say they are the bulk share and bulk save-to-gallery actions. So "listState" is busy, "statsState" is selectionMode, "store" is the selected-ids set and "repository" is the GalleryStore. A reader who takes "store" to mean the GalleryStore will misread every call site.

My fix is a rename across the board. The fields become busy, store (the GalleryStore), selectedIds, kind and selectionMode. The jobs are renamed ShareSelectedJob and SaveSelectedToGalleryJob in their own files, and their docs are updated to match. I considered replacing the int discriminator with an enum or separate classes, but the two-constructor shape and the int switch are part of how callers construct this object. I also don't want to change construction semantics in a clarity pass. The class comment already warns about the argument-order trap, so I keep that warning and reword it with the new names.

The constructor bodies need care. The first one now assigns busy, store, selectedIds and selectionMode in parameter order. The second assigns store before context, again matching its signature. The argument order passed to each job stays exactly as it was: busy, selectionMode, selectedIds, store, context, null. That order matches the job constructors' parameter lists. The default branch still catches every non-zero kind, and the inline comment there is updated to say "kind". The old name "repository" disappears from LaunchAction, while the job classes still call that parameter repository. That is fine but slightly inconsistent, and I leave it.

Anything that reads these public fields by name, or refers to PrimaryStoreJob and SecondaryStoreJob, has to be updated. I still need to search the project for such uses. The same "story" naming problem exists in IndexedComposable, where it holds the changed flags, so I rename that alongside this and drop the comment that explained the odd name.

A test should build each constructor with distinct values and check two things. First, the first constructor yields kind 0 and launches ShareSelectedJob. Second, the second yields kind 1 and launches SaveSelectedToGalleryJob. In both cases it should check that busy, selectionMode, selectedIds and store land in the job's matching parameters.